The "dd.MM.yyyy" date format for form date fields is spelled out separately wherever a date is parsed from a field or written into one. If one copy changes without the other, dates stop round-tripping. The format should be defined once and used by both directions.

Today Field.getDate builds a formatter from the literal "dd.MM.yyyy" when the field type is Field.Type.Date. It parses the value and returns null on any exception. Field.setDate formats a LocalDate with its own copy of the same literal. Nothing ties the two together, so a change to one side would make setDate write values that getDate cannot read back. getDate would then quietly return null instead of failing loudly. I want a single DATE_PATTERN in the form_editor domain model package, and both functions will refer to it. That keeps the format next to the form model instead of in either data-layer helper.

The pattern itself stays "dd.MM.yyyy", so behaviour does not change. Other hard-coded copies of the pattern probably exist elsewhere and still need a look. A test should pin the round trip: setDate followed by getDate returns the same LocalDate. It should also pin that a value not matching the pattern still gives null.